After logging out, the Mine screen still shows the previous user's avatar, nickname, phone number, red-packet count, collection count and cash amount under the login prompt. The logged-out header should show none of the former account's details, so that a signed-out screen reveals nothing about that user.

In the logged-out branch of MineFragment, the elvis `run` block makes `fl_login_register` visible, empties the adapter and zeroes the three order badges. It never touches the header views that the logged-in path fills. So `iv_user_icon`, `tv_nickname`, `tv_user_phone`, `tv_red_packet_number`, `tv_collection_number` and `tv_cash_money` keep whatever the last user-info response put there. Because the fragment is reused, that stale data stays on screen after logout.

I am resetting each field right in that branch, next to the existing badge resets. For the avatar I call `GlideApp.with(_mActivity).clear` on the image view instead of just nulling the drawable. That also cancels any load still in flight, which could otherwise land after logout. The texts become empty strings. I could hide the whole header instead, but the other resets follow the same per-field pattern. A test should log in, let user info populate, log out, and check that every one of these views is blank and the avatar request is cleared. The login prompt should still show.